Three things go wrong on the exam-taking screen. The "提交" label and the "next" button's switch to opening the answer sheet are decided by comparing the page index against the question list, not against the pages the pager actually shows. The two counts may not always match, so the last page can be misdetected. Going to the previous question calls lostBlur on the wrong page instead of the one being left. For matching questions, the stored correct answer overwrites the user's selected option and is never recorded as the answer content. All three should behave correctly.

The pager's pages come from mFragmentList, yet onPageScrolled and the tv_next branch decide "last page" with mQuestionsBeans.size(). Those two collections are probably built together, but nothing here guarantees they are one-to-one. The fragment list is what the ViewPager pages through and what mFragmentList.get(mCurrentPosition) indexes, so it is the correct bound. Using its size in both places keeps the button label and the submit path tied to the real last page. It also ensures the get call in that branch can never go past the end.

In the tv_previous branch, mViewPager.setCurrentItem(mCurrentPosition - 1) runs before the fragment lookup. setCurrentItem probably fires the page-change callback right away, and that callback likely updates mCurrentPosition, so the later mFragmentList.get(mCurrentPosition) fetches the new page. lostBlur then runs on the page being entered, not the one being left. I still need to confirm where mCurrentPosition is set. I'll save the index in a local before paging and use it for the lookup. The later check of mCurrentPosition == 0 should stay on the field, because it tells us where we ended up. At the first page the local is 0: the pager stays on page 0, page 0 loses focus, and the "这已经是第一题" hint still shows.

In the matching-answer copy, setOptionSelectContent is called twice, and the second call writes getOptionAnswerContent into it. That discards the user's choice and leaves the answer content unset. The second call should be setOptionAnswerContent. Tests should check four things: the label switches on the final fragment, next on the last page opens the answer sheet, previous calls lostBlur on the page being left, and a matching answer keeps both its selected and its correct content.